The combined search needs to show users, communities and mini apps together in one result list. Today a user profile carries nothing that such a list needs. It has no friend or membership state and does not say whether the signed-in user may write to it. It also lacks the search's descriptive line, the statistics track code, and what kind of object the row is. Without these, the search cannot render rows, offer actions, or report taps correctly.

Today UserProfile knows the name, city, online state, verification and whether the profile is bookmarked. Nothing else from a search.getHints answer is kept. The new search request wants one row type for the users, communities and apps it returns, so communities and apps get dressed up as a UserProfile. Each row still needs the fields the row and the statistics use. I'm adding isFriend, canWriteMessage, info, trackCode and an ObjectType enum whose string matches the statistics' type names: user, group, app and unknown. Reusing UserProfile this way avoids a parallel DTO for every holder. The meaning of isFriend widens to cover community membership, and the field comment has to say so.

In the JSON constructor, is_friend and can_write_private_message are read as 1/0 flags. info falls back to the empty string, so views never see null. track_code stays null when absent, which matters because it is passed on to ExecuteSetSubscriptionStatus and the profile builder. objectType is set to USER there, since that path only ever parses real users. Profiles built with the empty constructor leave objectType null unless the caller sets it, and the search request does set it. I still need to check that serialization carries the new fields across parcels; it probably needs extending. A test should parse a profile JSON and confirm the flags, the empty-string info and the USER type.